Many tabbed screens, this organisation detail page among them, each repeat their own one-line loop that puts fragments the fragment manager brings back after recreation into the screen's SoftReference cache, keyed by a menu or type ID. The copies are drifting apart, so this restore step should behave the same way on every screen.

Right now initData in OrganizeDetailActivity walks supportFragmentManager.fragments, keeps the BaseFragment instances, reads "menu_id" from each one's arguments with a non-null assertion, and stores a SoftReference in fragmentCache. StatsActivity, DownUpManagerActivity, MemberSelectActivity, PaymentActivity, DraftActivity, WorkInfoActivity, DownUpActivity, SynthesisActivity and the nested WorkUpFragment (through childFragmentManager) each carry their own version. They differ in the fragment type, the cache map, the fragment manager, the loop's form and how the key is found: an argument, a fallback of 3, an instanceof check, or the constant 56.

I plan one extension on FragmentManager in com.selrerel.util, restoreInto(cache) { key }, generic over the fragment type. That way the filterIsInstance type comes from the map's value type, and each caller supplies only its key lambda. Making it generic is better than a single BaseFragment-only version, because some caches hold narrower types such as PaymentClassifyFragment. Each screen keeps its current key expression, so the !! crash on missing arguments and the ?: 3 fallback stay as they are. A test should check that a recreated activity reuses its restored fragments and does not add copies.